The section content lambda hands its item and composer to three composables known only by unclear names: T2.l_2.l, T2.l_2.m and m3.k_2.e. Nobody can tell from the call sites what case 0, case 2 and the default case draw. They should call the download task status, download task item and download actions composables by their readable names, so the code can be followed and kept up.

Each case in this lambda takes the Integer argument, computes flags as Q.d_2.V(changedFlags | 1) and passes item, the composer cast to Q.p_2 and those flags to a composable. It then returns x2.n_2.a. Case 0 calls T2.l_2.l, case 2 calls T2.l_2.m and the default case calls m3.k_2.e. These are probably the download status, download row and download actions composables. I'll point them at ComposeComponentsKt.DownloadTaskStatus, ComposeComponentsKt.DownloadTaskItem and DownloadUtils.DownloadActions. This matches the other call sites that now use DownloadItemContent, DownloadItemRow and the ListCards helpers. Case 1 stays as it is.

The named targets still need a look. Their parameter lists must accept item, a Q.p_2 composer and an int in that order. The item's static type must match what each one expects, or a cast is needed. The flags computation and return value must not change. A test should render each case and check that the same content appears as before. A compile check should catch any signature mismatch.